Many UI tests reach the side menu the same way: launch the main screen, tap the "Menu" tab, then follow the started activity. Each test class repeats these steps, and some keep their own private copy. Tests should reach the side menu through one shared entry point, so a change to that route only has to be fixed once.

SettingsTest.openSettings launches the app with AppHost.launch(), finds the TextView whose text is "Menu", clicks it, and takes AppHost.followStarted() as the menu activity. Only after that does it tap "Sidebar item settings". WebPageTest, StoreListTest, ShopInformationTest, MultiLayerMenuTest, SideMenuTest and SwitchLocaleTest repeat the same three lines, and SideMenuTest and SwitchLocaleTest each define their own openMenu(). I would rather add one shared helper in the app.start package next to AppHost, so every test imports it, than pull openMenu into a base class. A base class would tie unrelated test classes together just to share three lines.

The helper should return exactly what followStarted() returned. It should not also call follow, because MultiLayerMenuTest wraps the result in AppHost.follow itself, while StoreListTest and ShopInformationTest close the server after the menu opens and before they tap a row. In SettingsTest I swap the three lines for FromStart.sideMenu() and leave the row tap and the final follow as they are. The existing tests keep their assertions, so they serve as the check that the shared route reaches the same screens.